The test Javadoc comments start with short codes such as "L12:", "J8:" and "J9:". These codes mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour being checked, starting with a capital letter. That way the descriptions read cleanly and do not depend on an external numbering scheme. The wording and the test behaviour should otherwise stay the same.

Each test method in the image download tests carries a one-line Javadoc that begins with "L12:" before the plain description. Examples are the test where an ImageVO reports its index and the tests for the list item promo image, the weather icon and the media thumbnail. The Twitter feeds and videos activity tests use the same pattern with "J9:" and "J8:". The prefix is an opaque label: nothing in the test code explains it, and it adds no information about what is asserted. My fix is to remove the prefix and capitalise the first word of the remaining sentence. I keep the description word for word, because it already states the behaviour accurately. I could move the code into a tag or a test name instead, but that would keep a reference that has no meaning inside the project, so dropping it is the cleaner choice.

Only comments change. Method names, assertions and test data stay exactly as they are, so no test outcome can change and there is nothing new to pin down. Running the suite only confirms that it still compiles and passes. The same cleanup probably applies to other test classes that follow this convention, so I should search the test sources for any remaining prefixes of the form letter plus number plus colon and treat them the same way.